Our networking helpers and the common-params class are being renamed and moved, so ShopRequest no longer matches the rest of the API layer. Please bring it in line: it should compile against the relocated AppCommonParams and the renamed RequestSender calls. Its listener-discarding method should be called clear(), as in the sibling Sign, Rank and Settle request classes, so callers see one consistent API.

ShopRequest has two calls, the shop-info one and the buy-prop one. Each stores the callback in listener, puts the login token under "lt" (plus "type" and "prop" for buying), and sends through RequestSender.requestData. It imports AppCommonParams from the app.common package. Its release() method nulls listener, and the loading flags still reset when pending responses come in. The sibling request classes are moving to AppCommonParams in app.params. They use postPhpEncrypted where they used requestData, and postPhpEncryptedNoRetry where they used requestAction. Their comments already call the discard method clear(). So ShopRequest probably stops compiling unless it follows, because the old import and method names likely no longer exist.

This is a rename only. I map requestData to postPhpEncrypted, not to the NoRetry variant, because the Settle comment pairs requestData with postPhpEncrypted. I should still check that the two send the same way. I keep the map keys, the flag handling and the callback flow as they are. Every caller of ShopRequest.release() has to move to clear(), and I need to search the project for them. A test should check three things: both calls still send "lt" and the buy-prop call still sends "type" and "prop" as before, clear() leaves listener null, and the flags still reset when a response arrives after clear().